Some callers, probably from Java, read int and boolean settings through `d.f` and `d.h` while holding a possibly null context or key. Today such a call fails instead of returning the stored value or the default. These reads should tolerate a null context and a null key.

Right now every accessor in `d` goes through `prefs(context, file)`, and that helper requires a non-null `Context`. `f` and `h` also declare `key` as a non-null String. Because these are `@JvmStatic` and likely called from Java, a null argument fails the Kotlin null check before any preference is read. I want `prefs` to accept a nullable context and fall back to `core.AppContextHolder.context`. That keeps a single point where preferences are resolved, so I don't have to null-check at each call site. `f` and `h` then take `Context?` and `String?`. `getInt` and `getBoolean` accept a null key, so the default comes back when nothing is stored under it.

I'm keeping `c` and `g` non-null for now. The same fallback is going into `CommonUtils.getScreenWidthDp`, which uses `appContext`. I still need to check that `AppContextHolder.context` is set before the first call. Tests should pin two things: a null context reads from the application's preferences, and a null key returns the default.